Code that computes profit in dollars and groups symbols by market has no single place to ask for a symbol's profit currency, or whether a security type is forex, crypto currency or something else such as a commodity or index. Both answers are wanted from ProfitSymbolUtils.

Today ProfitSymbolUtils offers getProfitSymbol(symbol) and getSymbolConfigInfo(symbol). The latter returns null for an empty symbol and otherwise returns the SymbolItem config, which probably already carries a profit currency. Callers have to know which of these to use to turn profit into dollars. For the type classification, each caller probably compares security-type strings its own way. I want getProfitCurrency(symbol) to return null for an unknown symbol or one without a profit currency. There are two sources for it: delegating to getProfitSymbol, or reading getProfitCurrency from the SymbolItem. Java allows only one method with that signature, so I have to settle on one and keep its javadoc next to it, not in the middle of getSymbolConfigInfo's comment.

getSymbolType(String) maps null or "Forex" (in any case) to 0. A lowercased type containing "crypto", "coin" or "digital" maps to 2, and everything else maps to 1. One catch is toLowerCase without a locale. Tests should cover null, "FOREX", a crypto type, a commodity, and an empty or unknown symbol for the currency lookup.